When publishing a new notice and picking several stores, the selected-store badge shows the wrong count: two picked stores do not show "2". Also, the picture grid is set up the same way whatever kind of notice screen is open. The count should match the stores chosen, and the grid should depend on the screen type.

In onActivityResult I loop over store and, for each entry whose split(",") has at least one part, set tv_select to the length of that entry's split(","). Every pass overwrites the text, so the badge ends up showing how many comma-separated parts the last entry has, not how many stores were chosen. The number the user cares about is the stores picked, which is store.size(). Setting it inside the loop is redundant, but harmless once the value no longer depends on i. The guard that makes the badge visible stays as it is.

Where the picture grid is built, NotifyPicAdapter always gets 1 as its last argument. Its meaning needs a look in the adapter, but it should follow the screen type: 1 for NEW_OUT, 0 otherwise. A test should pick two stores and expect "2" and both store ids in the saved notice. It should also add two pictures on the new-notice form and check the grid adapter's count, which I expect to be 3.